The cup chooser's members are misleadingly named. The flag that makes it show is called `dismiss`, and the methods that step it left and right are called `onHide` and `onShow`. Anyone reading the game loop or writing tests has to decode what they actually do. The names should say plainly what each member does, and behaviour must stay exactly the same.

In SlotSelector, `paint` draws frame 4 at the current cell only when `dismiss` is true, so the flag really means "visible". `onHide` decrements `index` when the flag is set and index is above 0, which is a step left. `onShow` increments it while index is below `cells.length - 1`, which is a step right. The names suggest hiding and showing, but the methods only move. I rename the flag to `visible` and the methods to `moveLeft`/`moveRight`, and update the class comment to match. I am not changing the bounds checks or the gating on the flag: moving while hidden stays a no-op, and moving past either end is still clamped.

Because `visible` is a public field and the movers are public, every caller has to change too. That includes the key handling that calls the movers, whatever sets the flag, and the round test that steps the selector with `onShow`. This fits the wider renaming going on around it, such as `stage` becoming `cups`. A test should still check that stepping right across the three cells visits each cup once, and that steps at the ends or while not visible leave `index` unchanged.